Printing a view rendered off-screen comes out blank or clipped, because the view is laid out with zero or stale dimensions before it is drawn to the bitmap. Also, a printer status of "ready" is also handled as an error, which wrongly reports failure. Both should behave correctly.

The two view-to-bitmap helpers in EscPrinterUtil create the bitmap from getMeasuredWidth() and getMeasuredHeight(). They then call view.layout(0, 0, view.getWidth(), view.getHeight()). A view built off-screen has only been measured, so getWidth and getHeight are probably still 0, or left over from an earlier layout. The view then lays itself out at the wrong size and draws little or nothing into a bitmap of the right size. Passing the measured width and height to layout makes the layout bounds match the bitmap. That is better than measuring again or making the bitmap from getWidth, because the bitmap size is already taken from the measured values.

In mHandler, the branch that sets status to 0 only returns false when mOpenPrint is false. Otherwise it falls through into MESSAGE_STATUS_ERROR, which logs an error and sets status to -1. Adding a break stops the fall-through. A test should check that a ready message leaves status at 0, and that an off-screen view produces a non-blank bitmap.